Profile serialization currently goes through a project-local JSON helper in the alarm receivers, the sunrise/sunset receiver, Settings and the tests. We want all of it handled by the standard Gson library, so that the stored profile list and the "profile" extra on alarm intents keep round-tripping, and there is no separate in-house converter to maintain.

Right now the end-alarm receiver turns a Profile into a JSON string with new JsonConverter().toJson in createPendingIntent. onReceive reads it back with fromJson(intent.getStringExtra("profile"), Profile.class). The start and sunrise receivers do the same, and Settings uses it for the Profile[] array kept in preferences. Each call site builds a fresh converter. Swapping in new Gson() at each call site keeps that shape and the fromJson/toJson signatures. The change is then mechanical: replace the import and the constructor. A shared Gson instance would be nicer, but it isn't needed for this.

The main risk is format compatibility. Profiles already saved in preferences, and pending intents made before the update, carry JSON written by the old converter. Gson has to read those, so field naming should probably get a check. The Gson dependency has to be present in the build. I'll update ProfileTest and SunTest to build intents with Gson too. Tests should pin down that a Profile survives toJson/fromJson through the intent extra, and that Settings.getProfiles returns what setProfiles stored.